Report rows in the essence list sometimes fail to appear. When the list hands the adapter back its own header view for reuse, that view carries no row holder, and the adapter returns nothing for that position. Every position with a report should always show a proper row.

Right now getView inflates v2_adapter_report only when convertView is null. Otherwise it casts convertView.getTag() to a ReportViewHolder. If that tag is null, a later check returns null and the row is lost. The comment I want to add says the essence's list header, whose layout params were replaced, comes back to the adapter as a recycled view. It has no tag, so it is not one of our rows. Returning null from getView is never acceptable for a real position, so bailing out only hides the fault.

The fix is to treat a tagless convertView the same as a missing one: inflate a fresh row and set up a new holder. Then the later null-holder guard can go. A test should pass a view with no tag into getView and check that it gets back a non-null row with a ReportViewHolder tag. The early return for an empty list or an out-of-range position stays as it is.